Two problems with which translations the language hook injects. First, when translation is disabled, or detection is off and the target language equals the configured source, the scan returns nothing. FTB Quests literal keys then have no entry and show as raw keys, not their quest text. Second, once the per-scan queue cap is reached, later namespaces are skipped entirely, so translations already in the cache for those mods are not applied. Early returns should still give quest literals their own text, and cached translations should apply to every namespace whatever the cap.

Right now collectTranslations returns an empty map as soon as the config is disabled or the language list is empty. It does the same after beginScan when auto-detect is off and targetLanguage equals configuredSourceLanguage. The quest literal keys in the FtbQuestLiteralManager.CACHE_NAMESPACE are rewritten into the quest files, so they must always resolve to something. The normal path ends with applyLiteralQuestFallbacks using putIfAbsent, so literals only get their raw source text when nothing else filled them. The early returns skip that step. I'll keep the empty-list case returning an empty map, since there is no target language. The other two exits will go through a small helper. It reads the target language's pack keys for the literal namespace and runs applyLiteralQuestFallbacks with the source entries and no cache, so any pack translation still wins. For the disabled case the target is the last language code, lowercased, taken before beginScan runs. I think that avoids touching scan counters for a scan that does nothing.

The second bug is in the per-namespace loop. After addBatches, a remaining == 0 check breaks out of the outer loop, so every later namespace loses its cache lookup as well. The inner loop already stops queueing when remaining hits zero. Removing the outer break lets the cache pass run for every namespace while still queueing nothing more. The cap is still checked before each entry is added, so it is never exceeded. The comment there needs updating to say this.

Tests should seed three namespaces of 300 cached entries each with pendingOnly false. They should assert that the last entry of the last namespace comes back translated. Another test should write a quest, collect with enabled false and with sourceLanguage equal to the target, and assert the literal key maps to its original text.